The institution admin remote interface is missing calls the eServices practice side now relies on. It cannot read or change an institution's own settings, and it cannot tell whether a patient has been identified by an institution. Expose these so the practice-facing layer can reach them remotely.

InstitutionAdminService today handles remote administration of an institution, with lookups such as findPatientPseudonym. It offers no way to read or write the institution's own key-value settings, and none to ask about patient identification. The new EsPro facade declares isPatientIdentified and getIdentifiedPatients(List) and probably delegates to this service. I add getParticipantSettings and updateParticipantSettings, using Map<String, String>. The update adds or replaces keys. It does not replace the whole map, so keys the caller leaves out are kept. I also add isPatientIdentified and a bulk findIdentifiedByPatientInstitution(patientIds, institutionId). The bulk call returns the subset of the given patients that the institution has identified, so the caller avoids one remote call per patient. That return is @Nonnull, so an empty list gives an empty collection, never null.

The file needs an import for java.util.List. Collection must also be imported, which still needs a check. The server-side implementation and any proxy stubs must be updated too. Tests should pin down three things: the subset semantics, that the update merges rather than replaces, and that the settings of one institution do not appear in another's.